The tracking API's logException is being updated so that its severity and exception arguments are named `fatal` and `cause`. Charon, the bridge that passes data between the app and Unity, still calls it with the old argument names everywhere it reports a problem, so it no longer fits the tracking API. Charon should report exactly what it reports today: the same keys and messages, the same severity for each case, and the same underlying error. Only the argument names should change, so the Unity bridge keeps building and its error reporting keeps working.

Charon reports every failure through `tracker.logException` with named arguments. The first argument is a key, sometimes with a prefix such as "Charon send Unity Data " or "Charon Acknowledge data sent ". After that come `isSevere` and `ex`. It does this when sending to Unity fails, when the acknowledgement wait times out, when data can't be formatted to its type, and when a communication time over 5000 ms is worth flagging. It also does it when Unity sends an ExitGame or Warning, when an unknown type arrives, and when incoming data can't be interpreted. Since the logException parameters are being renamed to `fatal` and `cause`, every one of these named calls breaks at once.

The change itself is a rename at each call site: `isSevere` becomes `fatal` and `ex` becomes `cause`. I'm keeping the named form and not switching to positional arguments. A bare `true` or `false` in the middle of a call tells a reader nothing. With the name attached, the severity of each report stays clear in the code. I also don't want to add a compatibility overload on the tracker that still accepts the old names. That would leave two spellings of the same call in the project, and Charon is easy to move now.

The main thing to get right is that each value carries over exactly. Every report that passes `true` today must pass `true` for `fatal`. That covers the JSON errors in send, the delayed check and acknowledge, the formatting failure, the timeout, the unknown type and the interpretation failure. The three non-severe cases must stay `false`: the slow-communication report, ExitGame and Warning. The keys, message prefixes and the Throwables built from `s`, `s1` or `Tracking.parameterData(data.data)` stay as they are. So do the caught `e` values.

I'm not touching control flow. In the timeout and unknown-type paths, and at the end of the interpretation catch, a `Throwable` is thrown after logging. Because it is not an `Exception`, the surrounding `catch` blocks don't intercept it, as the existing comments note. The rename must not affect where those throws land or whether the package stays in `dataPackages`. Whether that behaviour is right is a separate question that this change leaves alone.

Other call sites need the same treatment. Any other place that calls `logException` with `isSevere`/`ex` needs the rename too. A project-wide search for those names should find them. The same pass is also updating other call sites: `trackScreen` takes `refactoredName` where it took `className`, `connection.isConnected` becomes a function call, and `Trans.Nav.getId()` becomes `.id` in BaseActivity. So I'll check that the whole module compiles, not only this file. I also need to confirm the tracker declaration really uses `fatal` and `cause` with the same types, so the Charon calls resolve against it.

For tests, compiling is the first check. Beyond that, I'd use a fake tracker that records each logException call and drive Charon down each path. An unknown incoming type should record a fatal report under the charon error key and then throw. A Warning or ExitGame from Unity should record a non-fatal report under its own key. An acknowledgement with a communication time over 5000 ms should log the info event and also a non-fatal report. A JSON failure while sending should record a fatal report whose `cause` is the caught exception. Together these pin down that the rename kept every severity and cause intact.